When a PDF download fails, whether from a non-2xx response, a missing body, a timeout or a broken connection partway through, the downloader still leaves a file behind in the PDF directory. It is either empty or only partly written. Because an existing file is never fetched again, every later request for that file skips the network and reports it as complete, and the user is stuck with a corrupt or blank document. A failed download should leave no file on disk, so that the next attempt fetches it again.

Today the downloader builds the target `File` from `pdfDirFile.path` and `fileName`. If the file does not exist, it calls `createNewFile()` before any network work. It then runs the OkHttp request, throws `IllegalArgumentException` on a non-2xx code or a null body, and streams the body into the file while emitting `DownloadingFile` progress. The comments say runCatching catches that exception, so the flow ends without the final 100 emission. But the file created up front stays on disk. The existence check is the only guard against refetching, so the next call sees the file and goes straight to the final emission, treating a stub as a finished download.

The root cause is that creating the file and succeeding at the download are not tied together. One option is to stop creating the file up front and write to a temporary file that gets renamed at the end. That changes the file path that progress emissions already report, and it changes the documented "empty file is created before any network call" behaviour that other code may rely on; I'd need to check that. The smaller fix keeps the early creation and wraps everything from client construction through the copy loop in a try. On any `Throwable` it deletes the file and rethrows. Rethrowing matters, because the existing runCatching handling still has to see the failure and keep skipping the final emission. I'll also update the comment to say the file is removed on failure.

Catching `Throwable` rather than `Exception` is deliberate. It covers `IOException` and `SocketTimeoutException` from the copy loop, and also coroutine cancellation, which would otherwise leave a partial file too. The output stream is closed by `use` before the catch runs, so the delete should work. The response and input stream are still never closed explicitly. That is an existing issue, and I'm leaving it alone here.

A test should cover three cases: a 404 or other non-2xx response leaves no file and produces no final emission; a stream that fails mid-read deletes the partial file; and a second attempt after a failure actually goes to the network again instead of short-circuiting.